The payment-notice PDF screen works, but its code is misleading to anyone who maintains it. The field that holds the document address is spelled as if it meant something other than a PDF URL. The helper that configures the web view is named as if it set a toolbar click listener. The routine that runs after a page finishes loading, which shrinks images to the screen width, is named as if it throttled a right-hand click. I want these renamed so each name says what the code does, with no change to how the screen behaves.

In `PayNoticePdfActivity`, `initPresenter` reads the contract number, the document URL and the periods from the intent. It then calls a private helper that installs `PdfWebChromeClient`, turns on JavaScript and sets a WebViewClient. It shows a progress dialog and loads the URL, routing it through the Google Docs viewer when the lowercased URL ends with "pdf". When a page finishes loading, the client dismisses the progress dialog and runs a JavaScript snippet that walks every `img` tag and scales it to the screen width. None of that is wrong. The names are: `dpfUrl` looks like a typo for pdfUrl. `setLeftClickListener` sets up the WebView and has nothing to do with a left button. `setRightClickThrottled` has nothing to do with clicks or throttling. Its own comment already says it scales images down to the screen width.

I'll rename the field to `pdfUrl`, the setup helper to `setUpWebView`, and the image routine to `fitImagesToWidth`. These names follow what the bodies and the existing comment describe. I'm not restructuring anything, for example by folding the image JavaScript into the client or moving the load logic into the helper. The goal is readability without any risk to behaviour, so the call order, the extension check and the encoded viewer URL all stay exactly as they are.

All three are `lateinit`, private, or used only inside this class: the field in `initPresenter`, the helper once from `initPresenter`, and the image routine from `onPageFinished`. So every use changes within this one file. The intent keys such as "URISTRING" stay as they are because callers depend on them. I should still search the project for `dpfUrl` in case a layout binding or another class refers to this field. The same misnamed helpers may also exist in sibling activities. That would be worth a look, but it is separate work.

Because behaviour must not change, a test should confirm three things. A URL ending in "pdf" in any letter case still loads through the viewer with the address encoded. Any other URL still loads directly. Finishing a page still dismisses the progress dialog and injects the image-scaling script.